The rocket collision code no longer builds. The classes it depends on have had their fields and methods renamed, or moved to other classes: level settings and tuning tables, enemy arrays, the boss fields and the explosion effect. The rocket code still uses the old names, so the game cannot compile. I want the rockets to work against the current names, the same way the fireball and fire-sign code already does. A rocket hit must behave exactly as before: the same hitboxes, scoring, enemy state changes and boss damage. Only the references should change.

For each live rocket, the update loop works out its height from its spawn time and the per-level rocket speed, measured up from the ground minus the hero's height. It then tests the rocket against every active enemy. The hitbox is half the enemy sprite's width on either side, and vertically it runs between the sprite's top and its middle. Enemies in states 55, 56 or 57, and enemies at or below the ground limit, are skipped. A kind-1 enemy stores a hit position and time on the explosion effect and calls into Enemies. Any other hit moves state 49 to 55 or 50 to 56, stamps the time, and adds score scaled by the enemy's height. After the enemy pass, the rocket is tested against the boss box, which is 3/10 of the sprite width either side. That test only counts when a counter equals the level's value. The boss loses health, and at zero or below it enters state 55 once.

All of this still names Game.groundY, Game.levelIndex, LevelConfig, BigExplosion, and the old Enemies names: enemyType, enemyX/enemyY, enemyImages, groundLimit, targetX/targetY, health, state and the rest. The fireball and fire-sign code already use LevelState.groundY, LevelState.level and GameTuning. The fireball code also uses Enemies.xPositions, yPositions, states, kinds, walkLeftFrames, groundY, activeCount and killCount compared with GameTuning.killQuota. So this file is just behind the rename.

I am keeping the change a pure reference swap. The mapping mostly follows what the fireball code shows: states, kinds, positions and walkLeftFrames for the enemy sprite. The rest I take from the renamed Enemies and GameTuning: stateTimes in place of hitTimes, zombieScore and dogScore for the two score tables, fireDamage, and the boss fields bossX, bossY, bossWalkFrames, bossHealth, bossState and bossStateTime. The old phase/phaseTarget gate becomes killCount == killQuota. I am keeping the equality exactly as it was and not copying the fireball's less-than test, because that one gates a different branch. The explosion fields become AcidBlast.x, y and startTime.

The kind-1 branch is the spot I want to check most carefully. Its comment says it ends the game at once and scores nothing, and it currently calls Enemies.endGame. The name I am pointing it at is Enemies.awardScore. I still need to confirm in Enemies that this is the renamed counterpart and not a different routine, so the special-enemy hit keeps its meaning. The hit position and time are still written before that call.

Everything else stays as it is: the 55/56/57 guard that stops a second rocket from counting against an already-hit enemy, the integer division in the score formula, the once-only boss transition guarded by states 55 and 56, and the remove(index) after a hit. Several comments still mention enemyY, groundLimit and phaseTarget. I will leave them for now, but they will read as stale and are worth tidying later.

A test should pin down four things. A rocket inside the enemy box flips state 49 to 55 and adds zombieScore times y over groundY for kind 0, or dogScore for kind 2. A kind-1 hit records the blast position and time. An enemy already in state 55 cannot be hit again. The boss only takes fireDamage when killCount equals the quota exactly, and reaching zero health sets bossState to 55 with a timestamp just once. Beyond that, the project needs to compile with no remaining references to Game, LevelConfig or BigExplosion.